The withdraw-appeal history screen is out of step with the rest of the app. It still expects its own call, callback and response wrapper types, a string helper, and an older set of helper method names, such as showProgress, getUserId, getDeviceId, logout and loadBannerAd. Its two lifecycle hooks are named f and r, which is unclear. The screen should build and behave like the sibling fragments being moved to the same networking and helper APIs. The goal is one consistent codebase, with no change in what users see: same requests, same sign-out on "01", same toasts and error reports.

Right now `loadHistory` shows a progress indicator and builds a `WithdrawAppealRequest` from the session user and a device identifier. It enqueues `fetchWithdrawAppeals` with an `ApiCallback` whose `onResponse` takes `ApiCall` and `ApiResponse`. Inside, a null body throws. A non-null extra field is checked against "01" with `StringUtils.equals(..., true)`, which signs the user out and starts `LoginActivity`. Otherwise, on status 200, the screen clears `historyItems`, hides the progress, and fills the list. Exceptions go to `logException` under "WdAppealList". `onFailure` cancels the call, hides progress, and either toasts "Network is Unreachable" for that exact socket-exception text or logs via `logFailure`.

The problem is that these names no longer match what the project provides. `LottoApi` is moving to Retrofit, as `ProfitFragment`, `ChildTreeFragment` and the new stats fragment show, so `fetchWithdrawAppeals` probably returns a `retrofit2.Call` now. A callback typed against our own wrapper won't fit it. The string comparison moves to `kotlin.text.StringsKt.equals` with the ignore-case flag, which the other fragments use too. The helper methods use different names across `AdHelper`, `SessionManager` and `DeviceInfo`:
- `showProgressDialog` and `dismissProgressDialog`
- `reportErrorWithKey` and `reportMessage`
- `loadBanner` and `getAdUnitId`
- `isNetworkAvailable`
- `getUser` and `logoutUser`
- `getCombinedKey`

I want this fragment to match its siblings call for call, so that one pattern runs through every screen.

I could keep thin adapter classes so the old wrapper types still compile against Retrofit underneath. That would leave two parallel vocabularies, though, and the sibling fragments are already dropping the wrappers. I'll switch directly to `Callback<WithdrawAppealResponse>`, `Call` and `Response` and delete the imports for the wrappers and `StringUtils`. Everything else is a straight rename. The control flow and the literal strings ("01", "Something went wrong", "WdAppealList", "Network is Unreachable", the socket-exception text) stay exactly as they are.

The lifecycle overrides are the subtler part. `f(Bundle)` and `r()` are unclear names. If `BaseFragment` is a standard fragment, and it probably is, they are not the real hooks. That means `clearFindViewByIdCache` may never run when the view is torn down. I'll make them `onCreate(Bundle)` and `onDestroyView()`, keeping the super calls. I still need to check that `BaseFragment` doesn't declare `f` or `r` abstractly, which would break other subclasses.

Some edge cases need to stay intact. A missing body still throws before the extra or status code is read. The "01" match stays case-insensitive. On a non-200 response with a null extra, nothing in the lines I'm touching dismisses the progress dialog, and I'm not changing that path. `onFailure` must still cancel and dismiss before branching. The `requireContext()` use in the failure toast is unchanged. I also need to confirm that `getUserName` still exists on `SessionManager` under that name, since the new calls keep passing it.

Beyond this file, the remaining fragments that use the old wrapper or helper names need the same treatment. The wrapper and `StringUtils` classes can go once nothing references them.

A test should pin down several behaviours with a stubbed `LottoApi` returning a Retrofit `Call`:
- A 200 response with rows fills the adapter, replacing earlier rows, and dismisses the progress dialog.
- An extra of "01" in any case calls `logoutUser` and launches `LoginActivity` with CLEAR_TOP and NEW_TASK.
- A failure whose text is exactly the network-unreachable message shows the toast.
- Any other failure reaches `reportMessage` with "WdAppealList".
- Destroying the view clears the view cache.